The optionsChosenOnTheProductPageReachTheCart test is ignored, but its stated reason is out of date: it says the run hangs on the guest profile refresh loop. The reason should describe the test's current failure accurately, so whoever re-enables it knows what to fix.

The @Ignore on optionsChosenOnTheProductPageReachTheCart says the test hangs after main's merge. The reason given is that the guest's GET profile answers 401 and AuthAuthenticator refreshes through GET profile again without end. It also says the options sheet used to open before that. That no longer describes the first thing that goes wrong. The options sheet now opens. Then ProductOptionSheetFragment.kt:162 throws a NullPointerException because pages.cart["add_to_cart"] is missing from the LanguageWords injected into the fragment, even though the server's words now hold that key. So the fixture side is probably fine, and the gap is in how the words reach the fragment, which still needs a look.

Removing the @Ignore is not an option, because the test would still fail. Instead I rewrite the reason. I name the crash site and the missing key first, since that is what stops the test now. I keep the 401 loop through AuthAuthenticator in the message, because it has not gone away and will surface once the NPE is fixed. Once both are resolved, the test should show the chosen options reaching the cart.